The startup task for context propagation reads as if it were produced mechanically. Its locals are called object, object1 and object2, and its supplier is declared on one line and assigned on the next. A maintainer tracing how the shared executor and shutdown context reach the recorder has to stop and work this out. The task should read clearly and behave exactly as it does now.

At present deploy_0 reads "proxykey52" into object and the ShutdownContext into object1. It passes both to configureRuntime, then reads "proxykey52" again into object2 for initializeManagedExecutor. managedExecutorSupplier is declared bare and assigned separately before it is stored under "proxykey58". None of the names tell you which value is the executor, so reviewing the ordering between tasks is harder than it needs to be. I will rename the locals to executor and shutdownContext, and fold the declaration and assignment of the supplier into a single line.

I am keeping the second context.getValue("proxykey52") call and passing it inline, rather than reusing the executor local. The existing comment says the value is read from the context twice, and I don't want to change that structure during a readability cleanup. The order stays as it is: configureRuntime first, then initializeManagedExecutor, then putValue("proxykey58"). The related startup tasks need the same renaming. No behaviour changes, so a startup test only needs to confirm that the managed executor bean still resolves from "proxykey58".